UnsignedSignatureProperties offers three pairs of accessors for the same SignatureTimeStamp list: getEntries/setEntries, getSignatures/setSignatures, and getSignatureTimeStamps. The generic names suggest these are different things, and callers are split between them. The class should keep one clearly named way to read and write signature timestamps, with getSignatureTimeStamps as the getter. Every caller should use it.

Right now getEntries, getSignatures and getSignatureTimeStamps all return list("SignatureTimeStamp"). setSignatures just forwards to setEntries, which calls setList on the same element. Nothing is wrong at runtime. The problem is naming: "getSignatures" reads like it returns signatures, not timestamps, and there is a separate getArchiveTimeStamps beside it. I'm keeping getSignatureTimeStamps because it already exists and matches the XAdES element name. I'm adding setSignatureTimeStamps as its matching setter, writing setList directly, and deleting the other four methods. I'm not keeping deprecated aliases, because that would leave the same confusion in place.

Removing the methods means every caller must switch over. In TimeStampingAdapter, three places change: building a fresh UnsignedSignatureProperties, the null check with its initial set, and the append branch. In XadesSigningAdapter, the setEntries/getEntries calls change the same way. Behaviour should stay exactly the same, including the null branch, since every accessor reads the same list. Any other users of the old names still need a search. A test should check that one timestamp set and then one appended both end up under SignatureTimeStamp.